When a user opens the XYA subscription form to change an existing order, the margin type field does not get its option list, so the form has no usable margin choice. A change of an order is priced without a loan, so it should show the single-margin list and default to "Cash", with the title "修改申购" and the order's existing quantity filled in.

In XYA_EipoApplyStockFillActivity's initialisation, the block that fills marginPopArray and marginTypeList runs only when !isModify. A new application picks the multiple-margin array when deposit_rate is positive and the single one otherwise. When isModify is true, neither list is assigned, yet currentMargin is still set to 0 right above. So the margin field probably ends up blank or fails on the missing array. Since this form prices a change without a loan, the single list is the right one for it. I'd rather fold isModify into the same condition, so the multiple list needs both !isModify and a positive deposit_rate and everything else falls to the single list, than add a separate modify branch that repeats the resource loading. The two lists come from the same array resource, so indexes still line up.

A test should open the edit form with a HUNDS_MySubscribeStockInfo for stockCode "02100", apply_qty "1000", and apply_amount "10606.00". It should check that the title reads "修改申购" and the margin type field shows "Cash", and wait for the number field to read "1000".